GameStatsFilterView does not compile right now. The secondary filter should sit to the left of the primary filter and take its width from constraints. The unlock-premium bottom sheet should build and show through the shared bottom-sheet helper, so the stats filter screen works again.

In the init block, the secondary filter's ConstraintLayout.LayoutParams get a width of 0 so that constraints set its size. The constraint itself is assigned to a property called `g`, which is unclear and does not look like a real ConstraintLayout.LayoutParams field. The comment says constraints decide the size, and the secondary filter has to end where the primary filter begins, so I assign `rightToLeft = primaryFilter.id`. I will check that the start side is constrained too, because a width of 0 with only one horizontal anchor lays out badly.

In showUnlockPremiumDialog, `buildAndShowBottomSheetDialog` is called as a free function with the inflated TagsBinding2 as its first argument. The helper is probably an extension on the view binding, so I call it on the inflated TagsBinding2 and keep the trailing lambda unchanged. A test, or at least a successful build, should confirm that the filter row lays out correctly and that the bottom sheet opens with the filter chips bound.